Changing settings while the wallpaper runs leaves it in a bad state. Each sky change adds another sky layer behind the scene instead of replacing the old one, and the new sky is sized differently from the one built at startup, so it no longer lines up with the camera bounds, the birds and the stars. Settings changes also edit the scene while the engine may be updating or drawing it. A destroyed wallpaper keeps reacting to settings. Birds removed during a reload stay touchable. Settings changes should leave exactly one correctly sized sky and never touch a scene mid-frame.

Today onSharedPreferenceChanged reads every preference and, for the background, detaches spriteSky, clears atlas5 and atlas5_1, builds a new regionSky and wraps a new Sprite in a fresh ParallaxBackground.ParallaxEntity attached to _prlback. Nothing ever detaches the previous entity, because nothing keeps a handle to it. So every sky change adds one more layer to the parallax background, each holding a sprite that is no longer wanted. The replacement sprite is also built with a width of screenHeight * 1.7 in any orientation. As I read LoadResources, the startup sky instead uses the screen width, or screenHeight * 1.6 when the screen is taller than wide. After one change, the sky no longer matches what the birds, the stars and the camera bounds were laid out against.

To fix the layering I keep the sky's parallax entity in a field on the service. LoadResources stores it when it first attaches the sky. The settings path detaches that entity before attaching the new one and stores the replacement. For the size, I copy the same sh calculation LoadResources uses, rather than inventing a third rule. The first change can in principle come before LoadResources has stored an entity. In that case detachParallaxEntity receives null, which probably just fails to find anything, but I want to confirm it does not throw.

The deeper issue is threading. The listener runs on the main thread, while the engine updates and draws on its own threads. This method detaches and attaches scene children, clears and reloads atlases, calls sortChildren, and rebuilds _stars, all while another thread may be iterating the same objects. One option the code suggests is to push everything through runOnUpdateThread, the way the touch and firefly changes already defer work with flags like mtouchHS and m_pref_fireflies_color. But the comment says the sky is deliberately swapped immediately, and callers, tests probably included, read spriteSky right after a commit. So I take the engine's EngineLock around everything after the preference reads, in a try/finally. That keeps the immediate behaviour and keeps the update and draw threads out until every field and child is consistent. I believe EngineLock is reentrant, so code that already holds it should not deadlock, but that is worth a check. The stars rebuild still needs spriteSky and mScene to exist, as before.

Two lifecycle leaks sit next to this. The service registers itself as a preference listener in onCreateResources and never unregisters. A destroyed wallpaper would keep rebuilding a scene nobody shows, under a lock belonging to a dead engine. I add an onDestroy that unregisters when mPrefs is non-null and then calls super.onDestroy(). Separately, LoadResources(true) detaches the birds and nulls sprBird, but they stay registered as touch areas on mhud. Touches could still reach sprites that are gone, so I unregister each bird from the HUD before detaching it.

The other settings branches change only by being inside the lock. The glow swap, the touch flags, the firefly flags, the star rebuild and the fire region work exactly as before.

For tests, the key behaviour is the destroy path. After onDestroy, committing a new backPref must leave service.spriteSky as the same object. If practical, I would also pin down that several consecutive sky changes leave _prlback with a single sky entity, and that the new sprite's width equals the startup width.